The tool-tab setup in Tab2Fragment builds its list of five icon resource ids by creating an array and then spreading it into a list. That extra step is noise that makes the code harder to read. The list should be built directly, with the same icons in the same order.

Right now tabDrawableList is filled by wrapping R.mipmap.ic39 through ic43 in arrayOf, spreading that array with * into listOf, and then calling forEach on the result. The spread copies into a temporary array and produces exactly the list that listOf would produce if it took the five ids directly. So the wrapping adds nothing but clutter. I pass the ids straight to listOf. The order stays ic39, ic40, ic41, ic42, ic43, so each icon still lines up with its tool branch from 0 to 4.

The forEach body stays as it is. It still calls ContextCompat.getDrawable with mContext and adds only non-null drawables, so how a missing drawable is handled does not change here. The comment above it still holds. Nothing else in the fragment depends on how the list is built, so no other code needs to change. A test, or simply inspecting the tabs, should confirm that the five icons still appear in the same order and count as before.